When a second user logs in while an earlier user is still held in memory, the requests that follow the login are sent as the old user. B's profile refresh, share-code binding and similar calls should go out as the user who just logged in. Otherwise one account's actions land on another.

In LoginApi's onSuccess, the code sets the ad manager's user center to the new QfqUserInfo and then hands off to the caller's callback. It never touches UserState, so whatever UserModel was loaded earlier, such as user A, stays the current user. Anything the callback sends, like the profile refresh or bindShareCode, is probably built from UserState and so carries A's identity. That is why B's nickname or unionId could end up on A's record.

The fix is to set UserState to the UserModel parsed from the response's "model" field, and to do it before callback.onSuccess runs, so every request the callback starts already sees B. Parsing with JsonUtil into UserModel keeps this to one line. I still need to check how JsonUtil.fromJson behaves when "model" is missing or empty, because that could set a null or blank user. The test should log in A, then autoLogin as B, and assert four things: the in-memory user has B's openId and unionId, the server updated B's nickname, A's unionId stays null, and the share code binds to B.